The video player composable still passes its alignments through the project's own PlacementStrategy.Alignments wrapper. The box measure policy is also typed as MeasurePolicy2 rather than the standard Compose MeasurePolicy. Other composables are moving to the stock Compose Alignment API, and this file should do the same so layout code stays consistent and uses the real Compose types.

Right now the player's Box gets its policy from BoxKt.maybeCachedBoxMeasurePolicy with PlacementStrategy.Alignments.topStart, and the result is stored in a MeasurePolicy2 variable. The control Row gets its policy from RowKt.rowMeasurePolicy with Arrangement start and PlacementStrategy.Alignments.top. The Compose helpers themselves are already the right ones. Only the alignment arguments and the variable type go through an indirection that other files are dropping in favour of androidx.compose.ui.Alignment. I'll import Alignment and pass Alignment.Companion.getTopStart() and Alignment.Companion.getTop() directly. I'll also type boxPolicy as MeasurePolicy, matching rowPolicy, which is already declared that way.

I'm leaving the call shapes alone: the same helpers, the same false propagateMinConstraints flag, and the same composer and 0 arguments. The one intended difference is where the alignment value comes from. I'm not replacing the wrapper with a local constant, because that would just recreate the indirection. Whether PlacementStrategy still has other users needs a look before anyone removes it. A test should pin down that the player still lays out top-start in the box and top-aligned in the control row.